The Python, Lua, JavaScript and Java state machine generators each carry their own copy of the same logic. Each one builds the state and event constant lists, collects the state variable names, writes the default-state assignments, builds the `isIn…` conditions and writes the event trace table. The copies differ only in small syntax details, and a fix made in one generator has to be repeated by hand in the others. I want this logic to live in one place that every generator uses. The generated code in each language should stay exactly as it is today.

In the Python generator, `generate` builds the state list itself. It walks `sc.getStates(true)`, skips states without a name and appends "UNKNOWN_STATE". It builds the event list from `getEventNames` and appends `CLASSNAME_NO_MSG` if that name is missing. It collects the state variable names by splitting the text returned by `getStateVariables`. Two private helpers do the rest. `stateVarInitCode` recurses through composite children and regions and assigns `States.<default>` to each variable, but skips an initial `Choice` because its branches set the variable themselves. `stateCheck` chains comparisons from the state up to the root of its subchart and, for a region, adds a call to the owner's `isIn`. The trace table is written inline, escaping each event with `StringEscaper` and ending with "__INIT__".

The Lua, JavaScript and Java generators contain nearly the same code. The differences are small: the name of the unknown-state constant ("UNKNOWN_STATE" for Python, "__UNKNOWN_STATE__" for the others), a trailing ";" in JavaScript, the comparison joiner, and the way the owner's `isIn` is called (`self.isInX()` in Python, `self:isInX()` in Lua). Everything else is copy and paste. The Choice special case is a good example of what can go wrong: it had to be written into each copy, and a later fix could easily reach only some of them.

I move this logic into `StateMachineCodeGenerator` and pass in the parts that vary as arguments. The unknown-state name becomes a string argument. The default-state assignments take an empty leading argument and a terminator: Python passes "", JavaScript passes ";". The `isIn` condition takes a format string such as "(%s == %s)", a joiner such as " and ", and a lambda that renders the owner call. I choose arguments over a template-method hierarchy because Java is not a scripting language yet uses the same pieces, and a lambda covers the owner-call syntax without new subclasses. `writeConstants` stays in each generator, because Python's enum-or-int choice and each language's declaration syntax really are different.

Several edge cases have to behave exactly as before. An initial Choice must produce no assignment. Composite children must be named by the child, while region variables must be named by the region. A state directly under a region's root must compare against the region's variable. Nameless states must stay out of the constants. An event model that already defines `CLASSNAME_NO_MSG` must not get it twice. The trace table must still escape each event and end with "__INIT__"; I believe the boolean flag I pass to the shared writer controls that last entry, so I need to confirm it does. I also need to check that the shared init helper still emits the `States.` qualifier and the same state variable reference these generators used before.

Once the logic is shared, the `Choice` and `StringEscaper` imports and the local `stateVar` variable become unused in each generator. The same changes apply to the Lua, JavaScript and Java generators. Whether any other generators hold similar copies still needs a look. I also need to check that `Region`, `ArrayList` and `List` are still used after the private helpers go.

Tests should compare the generated output for each language against the current output. The test model should include nested composite states, orthogonal regions, an initial choice, nameless states and an explicitly declared `NO_MSG` event. For Python they should run with enums on and off and with annotations on and off. They should also cover the trace table with events that need escaping, to confirm the escaping and the final "__INIT__" entry are unchanged.